The streams list callback is written against an unclear holder type, `s_2`, and calls a cryptic method `j`. Readers cannot tell that it pushes the fetched streams to observers. It should use the standard AndroidX lifecycle live data type, as the other callbacks and repositories are now doing. Behaviour should stay the same.

Right now `StreamsListCallback` takes an `s_2<NewUserStreams>` and, in `onSuccess`, calls `j(response?.response)` on it. The names don't say what either one is. The neighbouring callbacks, the repository and the view models are moving to `androidx.lifecycle.MutableLiveData`, with readable calls like `setValue` and `value`. `StatusCategoryDbRepository.getStreamsList` now takes a `MutableLiveData<NewUserStreams>` and probably passes it straight into this callback. If this class still expects `s_2`, the two won't match.

So I switch the import to `MutableLiveData`, change the constructor parameter type, and replace `j` with `setValue`. I use `setValue` rather than `postValue` because I'm assuming `j` was the synchronous setter and that the callback runs on the main thread. That assumption still needs a look. A null response or null body still sets null, so observers have to keep handling null. A test should check that a successful response delivers its `response` field, and that a null response delivers null.